In HAddShActivity, the two fields that hold values read from the launching intent are named extraValue1 and extraValue2. Their names say nothing about what they hold, and the mapping is crossed: the second is filled from the name key and the first from the tag key. Rename them so their meaning is clear, without changing behaviour.

Today readIntentExtras stores the string under EXTRA_NAME_KEY in extraValue2 and the one under EXTRA_TAG_KEY in extraValue1. The cash request later passes them to CashTask.setInfo in the order extraValue1, extraValue2, which means tag first and then name. Nothing in the names shows that order. Anyone reading setInfo's call site has to trace back to readIntentExtras to learn which value is which, and the crossed numbering invites someone to "fix" the order and break it. I'll rename them to extraTag and extraName after the keys they come from. Both keep their empty-string defaults and public visibility.

The rename has to touch the field declarations, the two assignments in readIntentExtras, and the setInfo call. The argument order stays tag then name, so the request payload is unchanged. These fields are public, so I still need to search the project for any outside references to extraValue1 or extraValue2. The file shows none elsewhere, but other classes could touch them. A test should confirm that an intent carrying both keys results in setInfo receiving the tag value first and the name value second, the same as before.